The method that writes a single event into the database in EventProcessor is called processEvent2. The name says nothing about what it does and hints at a second variant of some other processing step. Anyone reading the first-open/first-visit logging, the user-property expiry and trigger handling, or the main event path has to open the method to learn that it persists the event. I want the method renamed to describe its real job, storing an event, with every call site updated and no change in behavior.

Right now processEvent2 is a public final method on EventProcessor. Its doc comment says it writes the event, and what the event refers to, in one database transaction. It checks that meta is non-null and reads appId and appInstanceId from it. It is called from several places: when the first-open "_f" event, first-visit "_v" event or "_cd" event is built during app setup; when a user property's timedOutEvent is re-stamped and written; when expired events are re-stamped in a loop; and in the main path, where the triggering rawEvent goes first and then each triggered event follows, re-stamped with eventTimestamp. In every one of these the call means "persist this event", but the name "2" suggests it is a second step after some other processing. That is misleading, because the surrounding code already does the real processing before handing off.

The fix is a pure rename to storeEvent, which matches the doc comment. I considered folding it into a broader processing method or adding an alias that keeps the old name. I rejected both: a merge would change structure for no gain, and an alias leaves two names for one operation. The body, the preconditions, and the order of calls stay exactly as they are. In particular, the triggering event is still stored before its triggered events, and each re-stamped event is still built with new RawEvent(..., eventTimestamp) before it is passed in.

The method is public, so callers outside this class could break. I'm told no other code file changes with this one, but I still need to search the project for processEvent2 to confirm nothing outside EventProcessor calls it. That includes reflection or string-based lookups, which the compiler won't catch. Inside the file I update all seven call sites: three in setup, one for the timed-out property event, one in the expired loop, and two in the trigger path.

Behavior stays the same, so existing tests that cover first-open logging, expiry and triggered events should pass without changes to their assertions. Any test that calls the method by name directly needs the new name. A useful check is that, after a triggering event is logged, the stored events still appear in the same order with the same timestamps as before.